In FadingTextureRenderer, the field that holds the Lambert light direction is called `offset`. The name suggests a positional offset, not a direction vector used for shading, which misleads anyone reading the vertex-color code or the draw setup. Please give it a name that says what it holds. Behavior, including how lighting is computed and how layers fade, must not change.

The renderer keeps one MutableVector3D field, `offset`. At draw time it is filled by `lighting.normalAt` using the eye position from viewState, and the line just above says it sets the Lambert light direction. The vertex-color loop then reads its x, y and z into lx, ly and lz and takes the dot product with each source normal. The loop's comment maps that dot product in [-1,1] to [-0.1,1]. So the vector is a light direction, and calling it `offset` hides that. A reader could take it for a translation applied to vertices.

I'll rename the field to `lightDirection` and update its three uses: the declaration, the reads into lx, ly and lz, and the `normalAt` call. A local variable or a getter would not help, because the vector is reused across frames as a scratch object and must stay a field. The field is private, so the rename should stay inside this class. I'll still search for reflective or string-based references to be sure. Existing rendering tests should pass unchanged, and the shading from one eye position should match what it was before.